Several reader UI callbacks and helpers still take a parameter named just `i`. Examples are the brightness seek bar's progress callback, a few constructors and the resource lookup helpers. Readers of the code must work out what each value means. Give these parameters descriptive names, with no change in behavior.

In BrightnessSeekListener, onProgressChanged takes the seek bar value as `i`. It then checks `i > 0` and passes `i` to ReaderActivity.setBrightness. The comment above it already explains that 0 means automatic brightness and any positive value means manual brightness. The bare `i` makes that branch harder to read than it needs to be. Renaming it to `progress` matches what the value is. The rename is local to the method body, and the override signature keeps its types, so callers are unaffected. The `> 0` condition and the unchecking of systemDefaultCheck stay exactly as they are.

The same cleanup belongs in the sibling classes. ChapterProgressRunnable gets `index` and MenuViewSwitchListener gets `targetState`, matching the fields they assign. The colorStateOf and drawableOf helpers get `resId`. Java parameter names are not part of call sites, so nothing else has to change. No new test is needed, but existing brightness behavior at progress 0 and above should still pass unchanged.